When a user whose profile has no usable city (city id 0, or no city at all) opens the add-account screen on the open platform, the screen should show the default city, 西安市, in the action bar's right-hand text button. Today the area id falls back to the default, but the city name shown does not match it.

Right now `OpAddAccountActivity` checks whether the profile's contact address city id is 0. If it is, it sets the area id on `cityInfo` to 610100, and otherwise it uses the profile's city id. The profile itself is left as it is. Anything that later reads the city name from the profile therefore still sees an empty city, so the action-bar label probably shows nothing useful. A profile with no city object at all is worse: the `getCity().getId()` call would throw. I'll add a null check next to the id-0 check. In that branch I'll also set the profile's city to `Address.getDefaultAddress().getCity()`, so the name comes from the same default as the 610100 area id. This is better than hardcoding "西安市" in the view code.

For the test, I'll change the stored account 3001 so its city has id 0, log in as that user, and start `OpAddAccountActivity`. Then I'll assert that `actionbar_right_textButton` reads "西安市". The stored city must be put back in a finally block so the other tests still see the original account.